There is no test for creating a new expense category from the add-record page. After adding a category in the edit-categories screen and returning, the page should offer that category. To test this, other test classes need to reach the add-record activity while keeping control of its lifecycle, so they can pause and resume it.

Today openAddRecords opens the movements drawer entry, clicks the floating button, and builds ActivityAddRecords from the next started intent with Robolectric's setup(). It then returns only the activity and discards the controller. A caller holding just the activity cannot drive it through pause and resume. That is the step a test needs to simulate coming back from ActivityEditCategories and to check that the newly saved category shows up in spinnerCategory.

I split the helper in two. A new package-level startAddRecords does the same navigation and returns the ActivityController. openAddRecords becomes a thin wrapper that calls get() on it, so its existing callers in this class keep working unchanged. The intended test, in the categories tests, clicks imageExpenseCategory, adds "Gym", finishes that screen, calls controller.pause().resume(), idles, and checks that the spinner reads "Gym". The old assertion on the "new_category" shared preference is probably superseded by this end-to-end check, so it can go.